The white-noise playback service keeps its injected white-noise manager in a field called `engineHolder`. The service now refers to it as `engine`, so injection has to set that field. Otherwise the service can start with no manager to play through, and playback breaks.

Today the generated `onCreate` in `Hilt_WhiteNoisePlaybackService` checks that injection has not already happened. It casts the generated component to `BackgroundMusicServiceInjector`, pulls a `WhiteNoiseManager` from `whiteNoiseManagerProvider`, and stores it in `whiteNoisePlaybackService.engineHolder` before calling `super.onCreate()`. The service's member is being named `engine`, so this assignment must target `engine`. If it does not, the injector either stops compiling or fills a field the service no longer reads. I only change the field name. The provider lookup, the cast and the order relative to `super.onCreate()` stay as they are.

Related code is moving at the same time. The deferred action now reads the asset store snapshot's `unavailable` flag instead of `pending`, and it reads the end intent through a `Ref.ObjectRef`. Any other reference to `engineHolder` in the service probably needs renaming too. A test should confirm that after `onCreate` the service's `engine` is the manager supplied by the component.